The network speed test page breaks when a user leaves it and comes back: the tester stopped on the way out is still held and reused, so a second measurement fails. The Wi-Fi name recorded with each result should also come from the network the phone is actually connected to.

Today onDestroyView in SpeedMeasureFragment calls speedTester.stop() but keeps the field pointing at the stopped instance. A tester that has been stopped cannot be reused. If the fragment instance survives while only its view is torn down, which happens when it sits in a tab and the user switches away and back, the next run probably sees a non-null speedTester and skips creating a new one. Clearing the field right after stop() makes any null-check elsewhere build a fresh tester. That is simpler than adding a restart path to the tester. I should still check that every use of speedTester guards against null after the view is gone.

When a result is saved under Wi-Fi status, the SSID comes from WifiHelper.getConnectionInfo. I am switching to getCurrentConnectWifi, which by its name returns the network currently connected. The null check and quote stripping stay as they are. A test should open the speed tab, leave it, return, and confirm a second measurement runs.